Deleting an assigned user shows a confirmation dialog, but the code behind it uses unreadable single-letter names: an import of `h.a.a.b` and calls like `f_2.d`, `C`, `w`, `z` and `E`. Nobody can tell what the dialog does from reading it. The dialog should be written against the Material Dialogs API under its real names. Its text, its buttons and its behaviour (only confirming deletes the user) should stay exactly as they are.

Today `onDeleteClick` in `AssignedUsersFragment` builds the dialog with `f_2.d(hostActivity)`. It then sets content, positive text and negative text through `f`, `C` and `w`, registers an `f_2.m_2` callback whose `a(dialog, action)` calls `presenter.deleteUser(user)`, and shows the dialog with `E()`. The comment says only the positive action deletes, so the callback is the positive-button handler and cancel simply closes the dialog. Other places across the codebase appear to be moving from these same letter names to `MaterialDialog.Builder`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. I'll follow that mapping so the codebase stays consistent, rather than wrapping the unclear names in a local helper.

The substitution is one to one. `MaterialDialog.Builder(hostActivity)` replaces `f_2.d`, and `MaterialDialog.SingleButtonCallback` with `onClick(dialog: MaterialDialog, action: DialogAction)` replaces the anonymous `m_2`. The imports switch to `DialogAction` and `MaterialDialog`. The string resources stay the same: `application_user_delete`, `uum_delete` and `uum_cancel`. No cancelable or touch-outside settings were set before, so I add none. Unlike `UserActionHelper`, this file passes content as a resource id, so `content(Int)` is correct here. Whatever other files still import the old names probably need a look too. A test should pin down two things: confirming calls `deleteUser` with the clicked user, and cancelling calls nothing.